The base ext helpers include a redundant, oddly named extension, `isNotNull0`, which does the same null check as the top-level `isNotNull`. It should go, so there is one clear way to test for non-null. The shop detail click handler must keep the same teacher-or-shop routing.

In the base ext file, `Any?.isNotNull0()` and the top-level `isNotNull(value: Any?)` both just check `!= null`. The `0` suffix makes the extension's purpose unclear, and keeping both means two helpers for one check. I'm deleting `isNotNull0`. The shop detail binder's click handler uses it to choose between `mUCenterService.goUCenter(shopInfo.teacher.uid)` and `mHomeService.routerUrl(shopInfo.integralShop?.link)`. I'll switch that call to `isNotNull(shopInfo.teacher)` and change the import to match. I could instead rename the extension or inline `!= null`. But the top-level `isNotNull` already exists, so reusing it adds nothing new. Other callers of `isNotNull0` probably exist and still need a search before the extension goes.

One behavioural detail to keep: calling a top-level function does not smart-cast `teacher`, just as the extension call didn't. So `shopInfo.teacher.uid` must still compile the way it did before. A test should confirm both paths: a present teacher routes to the user center, and a null teacher routes to the shop link.